Several Robolectric screen test classes each keep their own private copy of the same helper that starts a screen from a daltanor://router/... route and settles it. The same goes for the phone-and-SMS-code entry steps and the polling for background work. These duplicates drift and clutter the tests. The shared test driver should offer these steps once so every test uses the same behavior.

Right now PetsTest has a private open(uri) that builds an intent with Router.createStationWithUri(uri).createIntent(RuntimeEnvironment.getApplication()), hands it to driver.start, and returns driver.settle(Duration.ofMillis(800)). MineScreensTest has the identical method. The phone-entry sequence is copied into LoginActivityTest and PersonActivityTest: fill etPhone, click btnNext, settle, read lastSmsCode, fill four code boxes, submit. MineScreensTest also hand-rolls a sleep loop. AppDriver already owns start and settle, so it is the natural home for these helpers. A shared base test class would also work, but it would force an inheritance chain on tests that only hold a driver field.

I move open(uri) into AppDriver unchanged, keeping the 800 ms settle, so behavior stays the same. I also add the phone-and-code helper there, plus a polling await that settles between rounds and asserts at the end. In PetsTest the call sites become driver.open(...), and the Router import goes away because nothing else in the file uses it. Other imports in the file, such as RuntimeEnvironment and Duration, probably still need checking. No new tests are needed, since the existing pet list tests exercise the moved helper. They should still pass with the same item counts and clicks.